The composable dispatch lambdas in the bramevan package still cast their composer argument to the in-house runtime.AppComposer, and some sibling lambdas use runtime.Composer. The Compose runtime passes androidx.compose.runtime.Composer to every Function2 composable lambda. The callees, such as DeleteSelectBar, renderSnackbarHost, renderMasthead and renderBatsmenYetToBat, are expected to take that type. The lambdas should accept and forward the standard androidx Composer so they compile against the real Compose runtime and do not throw ClassCastException on the first invocation. Nothing else about dispatch, variant selection or flag spreading should change.

Today DispatchLambda.invoke switches on variant and, in every branch, casts arg0 to AppComposer from the runtime package. It checks arg1 as an Integer, computes flags with BitPacking.spreadBits, and calls one composable with first and second cast to the callee's types. Case 1 spreads 7, case 0 spreads 49, and the others spread 1, as far as the lines show. The default branch goes to DownloadsFolderUiKt.DeleteSelectBar. The problem is the composer type. Compose hands these lambdas an androidx.compose.runtime.Composer. If that object is not an AppComposer, the cast fails at runtime. The callees probably declare the androidx type too, so passing an AppComposer would not compile.

The fix is narrow. I replace the runtime.AppComposer import with androidx.compose.runtime.Composer and change each branch's local to Composer. The code already pulls ComposableLambda from androidx.compose.runtime.internal, which suggests it is meant to use the real runtime. I could keep AppComposer and adapt it, but a wrapper would still need to satisfy the callees' signatures, and every sibling lambda is moving the same way. Using the one type consistently is simpler.

The same swap is needed across the package. That covers ComposeInvoker, ContentRenderer, DispatchLambda2 and the lambdas that spell out runtime.Composer in full, such as DelegateLambda, BooleanLambda, ModifierLambda, AnimatedTextListLambda and ShowcaseLambda. AnimatedTextListLambda calls isSkipping(), which becomes getSkipping() on the androidx interface; ContentRenderer already calls getSkipping(). ShowcaseLambda also moves its BoxWithConstraintsScope cast to androidx.compose.foundation.layout. I still need to search for any other reference to runtime.AppComposer or runtime.Composer before I drop those imports.

A test should invoke each variant with a real androidx Composer, for example through a compose test rule. It should confirm there is no ClassCastException and that each callee gets the same spread flags as before. One case is spreadBits(7) for variant 1, with SpaceRenderer taking flags first. Another is a variant outside 0 to 4, which should fall to DeleteSelectBar.